The harvest report screen and several other parts of the app update their LiveData state through calls like `isDeleting.j(true)`, `tagNumberState.j(it)` and `tags.d()`. Image loading uses equally opaque names. Nobody reading the submission flow can tell what these calls do, so the busy flag, error flag and tag result are hard to follow or change. The code should use the standard, readable LiveData and Glide calls everywhere these terse names appear. Behaviour must stay exactly as it is today: the same values, set at the same moments, with observers firing in the same order.

Today the fragment drives its state through `j(...)` on the view model's LiveData fields. In the submission path, `isDeleting` is set true before a resend or a new submission and the submit button is disabled. When the form has unanswered questions, it is set back to false and the button is re-enabled. After the coroutine returns, a non-null answer goes into `tagNumberState` and a null one sets `isSaving` to true. `isDeleting` is cleared in both cases. The observers then reset their own fields: `tagNumberState` goes back to null once the response is handled, and `isSaving` goes back to false before the error message is shown. `onResume` also clears `isDeleting`. The method name `j` gives none of this away, so the reader has to guess what it does.

The usages show that `j` is the synchronous LiveData setter, so I map it to `setValue`. `postValue` would be the wrong choice even though it looks interchangeable. It defers delivery to the main looper, and that would change the order of events. For example, the `tagNumberState` observer sets the field to null inside its own callback, and the result handler sets `tagNumberState` and then clears `isDeleting` in sequence. Deferring either step could re-deliver a stale value or let the spinner state briefly disagree with the result. Kotlin's `.value =` form would also work, but an explicit `setValue(...)` keeps a strict one-to-one replacement of the call form. That makes the rename easy to check by eye.

Because `setValue` must run on the main thread, I need to confirm each call site is on it. In the fragment, the calls after `withContext(Dispatchers.IO, ...)` resume on the caller's dispatcher. That is probably Main, since the same function touches views, but I should confirm how it is launched. In the feeding-page coroutine, the calls already sit inside `withContext(Dispatchers.Main)`. The exemption submitter follows the same pattern as the fragment.

One oddity is `MutableLiveData<Boolean>().j(false)`, which appears in the fragment and in several other classes. It sets a value on a freshly created LiveData that nobody observes, so it has no observable effect. A comment in the key-date fragment says as much. The rename keeps the statement as it is. Whether it should be there at all is a separate question that needs its own look.

The rest of the rename has to happen together with this one. The `d()` reads become `.value`, and the `v_2` import becomes `MutableLiveData`. The Glide chain in the card adapter also needs its real names: `Glide.with`, `asDrawable`, `load`, `transition` with a cross-fade built from a 300 ms `DrawableCrossFadeFactory`, `diskCacheStrategy` and `into`. I have to keep the existing strategy per branch, DATA for URLs and NONE applied then ALL for bitmaps, rather than tidying it. Any other call sites still using the terse names need a project-wide search so nothing is left half-renamed.

Tests should pin down the state sequence, not just compile-level equivalence. Using an instant task executor, they should check that submitting with an unanswered question leaves `isDeleting` false and re-enables the button. A completed submission should take `isDeleting` from true to false. A null coroutine result should set `isSaving` to true and the observer should reset it to false. A non-null result should reach `tagNumberState` and then become null once it is handled. `onResume` should clear `isDeleting`.